Every time this news adapter is created, it starts its own Volley request queue. The queue lives as long as the Context passed in and is never shared, so screens that rebuild the adapter pile up thread pools and can hold onto the Activity. Separately, a recycled row whose item has no image URL keeps showing the previous item's picture. Adapters should reuse a single queue, and rows without an image should show no image.

Right now the NewsAdapter2 constructor calls Volley.newRequestQueue(context) on every construction. The comment says the other adapters do the same, and I'm leaving those alone here. Each queue starts its own dispatcher threads and holds the passed Context, which is probably an Activity. I'll keep one static RequestQueue, create it lazily on first use from context.getApplicationContext() so that it pins no Activity, and point each instance's requestQueue at it. The ImageLoader still gets a fresh BitmapCache per instance, so caching behaviour stays as it is. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine. Moving the queue into the Application class would also work, but it means touching another file.

In the bind method, an empty imageUrl currently skips setImageUrl entirely, so a recycled NetworkImageView keeps its old bitmap. Calling setImageUrl(null, imageLoader) should clear it and cancel any pending load. Tests should check that two adapters share one queue, and that binding an item without an image into a reused holder leaves the view with no drawable.